The live notification settings screen cannot use the followed-presenters response as it stands. The screen lists room entities and pages with an end-of-list flag, but the response gives its own presenter type with a "has more" flag. The response should match what the screen expects, so the list shows and pages correctly.

FollowPresentersRsp holds a list of its nested FollowPresenter (uin, nickname, avatar, pushOn) and a hasMore flag. The settings activity works with List<LiveRoomEntity> and an isEnd check, and the adapter takes LiveRoomEntity rows. So the response shape is the mismatch. I am changing presenters to List<LiveRoomEntity> and replacing hasMore with isEnd, so the screen and adapter can use it directly. I am also dropping the nested class rather than keeping it and converting each item in the activity. toLogString will report isEnd.

The parser in MinisockAvParser has to set isEnd to the negation of the protobuf hasMore. It then builds each LiveRoomEntity with a RoomIdentityEntity from the uin, a UserInfo pusher holding uid, nickname and avatar, and presenterAvatar. pushOn has nowhere to go. The adapter instead takes the switch state from the separately loaded switch-off uid set, so that field is no longer carried.

Anything else that still reads FollowPresenter or hasMore needs a look. A parser test should check that isEnd is the inverse of hasMore and that the uin, nickname and avatar land in the entity.